The font detail screen has three problems. It no longer compiles, because the write-status callback interface it uses was renamed elsewhere. It does not show the shared header bar that other screens use. The query string it builds for the web page encodes the font id differently from the user id. The font id's '=' characters end up percent-encoded instead of turned into '-', and it is encoded with the platform default charset. The screen should build again, show the standard header, and send both ids in the same form so the server reads them the same way.

The compile break is the simplest part. The write-status callback interface in the creator.write package now has a new name. `FontEmailCallback` is assigned to a field of that type here, so I only need to update the import and the declared type of `writeCallback`. The camera detail activity already uses the renamed interface, and `FontEmailCallback` itself probably has to implement the renamed interface, which still needs a look.

The header problem comes from `onCreate`. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, R.layout.head)`. A custom title has to be requested as `FEATURE_CUSTOM_TITLE` before `setContentView`. Asking for no title and then setting a custom one means `R.layout.head` is not used, and it probably fails at runtime. The fix is to request `FEATURE_CUSTOM_TITLE`, the same way the new feedback screen does before it inflates `head`. I considered dropping `setFeatureInt` and keeping the screen untitled, but the rest of the screen clearly expects a header, so I am keeping it.

The query string bug is a misplaced parenthesis. For `u`, the code runs `ParamEncoder.encode`, replaces '=' with '-', and then calls `URLEncoder.encode(..., "UTF-8")`. For `z`, it calls the one-argument `URLEncoder.encode` straight on the `ParamEncoder` output. That uses the default charset and has already turned '=' into %3D, so the later `.replace('=', '-')` finds nothing. The "UTF-8" string then falls through as an unused extra argument to `String.format`. Moving the parenthesis makes `z` follow exactly the same path as `u`. The surrounding catch still leaves `user` empty if anything throws.

Last, `updateDownloadState` and `setLayoutEnabled` go from private to package-private. Listener and callback classes that live outside the activity are probably meant to drive the download button state through them. Making them visible in the package is less invasive than passing the views around. A test should check that the built query has '-' where the `ParamEncoder` output had '=' for both `u` and `z`, with no %3D left in either. It should also check that the activity starts with the `head` layout as its title, and that `updateDownloadState(0)` shows and enables the download layout.